Tapping to flag a task or to mark it read can crash the task list. This happens when the list reloads or shrinks before the server callback arrives, because the stored row index no longer exists. The update should be skipped when the index is out of range rather than crashing.

Right now onToggleTaskFlagSuccess and onSetTaskReadSuccess only check that taskListAdapter is non-null and that getCount() is greater than zero. Then they call getList().get(position) with the index captured at tap time. The existing comment already admits the list may have been reloaded in between. A non-empty list that is shorter than the old index, or a negative position, will make get throw. I'll replace the count check with an explicit bounds check: position >= 0 and position < getList().size(). That checks the very list being indexed, not getCount(), which may not match it exactly.

This doesn't fix the case where the index now points at a different row. That needs matching by task id, which I'm leaving for later. It's also probably worth checking whether position can arrive null, since it is an Integer. A test should cover a position equal to the list size, a negative position, and a valid position that still toggles the flag or sets isRead to 1.